The generated-style Room DAO code for topics is hard to read. Almost every reader spells out `androidx.room.util.CursorUtil`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement` in full. The update methods wrap results in explicit `Integer.valueOf` calls and copy the database field into a same-named local. `findByIds` sizes its query with `length + 0`. This noise hides the parts that matter: the row mapping, the bind order and the transaction handling. I want these classes to read like ordinary hand-written Java, with their behaviour unchanged in every way.

Today `TopicDaoImpl` repeats the same six `getColumnIndexOrThrow` lookups in five readers. Each lookup is written with the fully qualified `androidx.room.util.CursorUtil`. `findByIds` builds its IN list through a fully qualified `StringUtil`. It then acquires the query with `length + 0` arguments, though the loop binds indices 1 through `ids.length` and nothing else. `updateSubscribed` and `updateSilent` have the same extra steps. They declare the statement as `androidx.sqlite.db.SupportSQLiteStatement`. They copy `TopicDaoImpl.this.database` into a local `RoomDatabase database`. They box the `executeUpdateDelete` result with `Integer.valueOf` before assigning it to an `Integer`. None of this is wrong, but it makes each method about twice as long to scan as it needs to be.

The fix I want is the plain one. I will import `CursorUtil`, `StringUtil` and `SupportSQLiteStatement` and use their simple names. I will drop the `+ 0`. I will let autoboxing turn the int row count into the `Integer`. Autoboxing compiles to the same `Integer.valueOf` call, so the returned object is the same. I considered a more ambitious route: pull the repeated column-index block and row mapping into one shared helper, as the class comment about the repeated mapping suggests. I am holding back from that here. It would change structure and not just notation, and I want this pass to be behaviour-identical so it can be checked by reading.

The one step that needs care is deleting the local `database` in the two update callables. Inside the anonymous `Callable`, a bare `database` should then resolve to the enclosing instance's field, the same object `TopicDaoImpl.this.database` names. That holds only if the anonymous class has no member called `database` and the enclosing method has no parameter or local of that name. Both still need a look before I delete the locals. The begin/setSuccessful/end ordering inside the try/finally stays exactly as it is. The comments about p and m describe that order, and they should keep matching it.

The imports can also collide. I need to confirm that no other class simply named `CursorUtil`, `StringUtil` or `SupportSQLiteStatement` is already imported or lives in `app.articles`. If one did, the short names would silently bind to the wrong type. The `RoomDatabase` import stays, because the class still uses that type elsewhere.

The same noise exists next door, so I am applying the same treatment there for consistency. `TopicListCallable` has its own copy of the column lookups. `TopicSubscriptionIncentiveImpressionDaoImpl` has the qualified statement type, the redundant database local and the explicit boxing. The three adapters, `TopicInsertAdapter`, `TopicUpdateAdapter` and `TopicSubscriptionIncentiveImpressionInsertAdapter`, spell out their Room superclass and `SupportSQLiteStatement` in full. Other files in the project probably carry the same pattern and are worth a pass too.

Since nothing is meant to change behaviour, tests should pin down the current contracts so a slip would show up. `findByIds` with two distinct ids should return both topics. With a duplicated id it should return the topic once, and an empty array should still run and return an empty list. `updateSubscribed` and `updateSilent` should return the number of affected rows: 1 for an existing id, 0 for a missing one. The stored flag should read back as the boolean written. A failing update should leave no committed change. The single-row finders should still return null when nothing matches, and the list readers should return an empty list on an empty table.